Today the app opens straight into the local library every time, even on the very first launch. A new user gets no introduction and no hint that the library has a side menu. That menu holds only a Help entry, so there is no way to reach the app's preferences. What I want: on the first start only, the app shows an intro, then lands in the library and points out the menu once. The drawer should also offer a Settings entry, listed before Help, that opens a settings screen with a working back action.

Right now DortavikMainActivity hard-codes startDestination to LOCAL_LIBRARY_FRAGMENT. Its drawer has a single group holding one Help item. The nav graph registers the local library route, and the help route is probably further down. Nothing in the activity knows whether this is the first launch, so there is nowhere to branch to an intro. The drawer has no route to a settings screen.

The first-start signal lives in the app's DortavikDataStore as the showIntro flow. startDestination is read synchronously when the NavHost is built, so I need that value before composition. I'll make firstStart a lazy property that calls runBlocking on showIntro.first(), and make startDestination lazy on top of it, choosing INTRO_FRAGMENT or LOCAL_LIBRARY_FRAGMENT. Blocking once on a single DataStore read at startup is acceptable. Changing the start destination after the graph exists would be messier: the library would flash first, and the back stack would contain the library under the intro. Both values are lazy so the datastore is not touched before application is available.

For the intro destination, IntroRoute gets a view model from the app's viewModelFactory and a completion callback. On completion I navigate to the library, popping INTRO_FRAGMENT inclusive so back cannot return to the intro. I also set showDrawerShowcase. It is a mutableStateOf Boolean on the activity, so the library can observe it and highlight the drawer button once. The library route already takes the activity, and it now needs to cast it to DortavikMainActivity to read that flag and measure the drawer button's bounds for the showcase. I keep the flag on the activity rather than in the datastore because the showcase belongs to this one transition from the intro. Something has to clear showIntro once the intro finishes. That is probably the intro view model's job, and it needs a look. Otherwise the intro would return on every launch.

For settings, I add SETTINGS_FRAGMENT and a Settings drawer item placed ahead of Help in the same group. The composable calls DurationKt.SettingsScreenRoute with the factory-built view model and onBackPressedDispatcher::onBackPressed as the back action. That way, back from settings goes through the same dispatcher as the rest of the activity, including onBackPressedHandler. Both new route names go in the companion object next to the existing ones.

A test should pin down these behaviours:
- With showIntro true, the first screen is the intro.
- Finishing the intro lands on the library with the intro gone from the back stack, and showDrawerShowcase set to true.
- With showIntro false, the app starts directly on the library with no showcase.
- The drawer lists Settings, then Help, using the "settingsDrawerItem" and "helpDrawerItem" tags.
- Tapping Settings opens the settings screen, and its back action returns to the previous screen.